The cluster-aware actor manager still compiles against the old Akka typed packages and no longer matches its base manager, which now takes a forget-command type. It needs to build on Pekko and carry the forget-command type through so cluster managers stay usable.

AActorClusterManager imports ActorRef, ActorContext and Receptionist from the akka.actor.typed packages and extends AActorManager with only two type parameters, T bounded by HeavyTaskCommand and M extending T. The project is moving to Pekko, so those imports have to become org.apache.pekko.actor.typed equivalents. The base manager probably also takes a third parameter now, a forget command bounded by IForgetActorCommand<T>, so this subclass has to declare F with the same bound and pass it up. Otherwise it fails to compile against AActorManager<T, M, F>.

I could fix F to a concrete forget command here, but that would tie every cluster manager to one command type. The base class leaves that choice open, so this class should too. The receptionist listing logic, including the null list before the first listing arrives, stays as it is. Concrete subclasses of AActorClusterManager still need a look, because each must now supply its own forget-command type. A compile of the module plus an existing spawn-and-listing test should confirm nothing else shifted.